The index screen test clicks a list row, then only inspects the intent that was queued. It never checks that the sura screen actually starts and receives the right id. The test should follow the tap through to the started activity and assert on that, so navigation is verified end to end.

Right now the test takes the ListView from the launched ListActivity and calls performItemClick on the child at position 1. It then reads the queued intent through shadowOf(index).getNextStartedActivity() and checks the component class name and the "id" extra. That only shows an intent was recorded. It says nothing about whether SuratActivity can be created from it, and the click, intent lookup and launch steps will have to be repeated in every test that navigates from the index.

I want a Start.tap(index, position) helper that does the click and hands back the Activity that actually got launched. The test can then assert started.getClass() is SuratActivity and read "2" from started.getIntent().getStringExtra("id"). Start probably needs that helper added, so that part needs a look. The ListView and manual-intent code leave the test, and the import changes from ListView to Activity. The existing count and "Сура 2" item checks stay as they are.